The SDK's public static helpers carry a stray "2" suffix: acquirePartialWakeLock2, releasePartialWakeLock2, acquirePartialWakeLockReleaseAfter2, isDeviceLocked2, createReactAndRun2, getPushNotificationToken2 and startAhoyActivity2. The same holds for the notification handler's onMessageReceived2 and onNewToken2. The suffix means nothing to callers and makes the API look provisional. Integrators and the library's own code should be able to call these helpers under their plain names (acquirePartialWakeLock, isDeviceLocked, startAhoyActivity, onMessageReceived and so on). Behaviour should stay exactly as it is, and every existing caller should keep working after the rename.

Today AhoySdk exposes its wake-lock, lock-state, React-startup, push-token and activity-launch helpers only under names ending in "2". startActivityWithBundle is already unsuffixed and simply forwards to startAhoyActivity2 with zero extra flags. Why the suffix is there is unclear. Nothing in the method bodies distinguishes them from a "first" version, so the suffix is pure naming noise.

The fix is a straight rename with no change to any body. I considered keeping the suffixed methods as deprecated aliases that forward to new plain names. The internal callers are few and all in this library, though: the notification handler, the boot receiver, the React module and the FCM listener service. Updating them directly keeps the surface clean. It is worth checking whether any host app calls the suffixed names. If one does, that app needs updating too, because after this there are no aliases.

Other things have to change along with it. In AhoyNotificationHandler, the wake-lock acquire and release in the call-state indicator move to the new names, as do the 40-second ReleaseAfter call and the isDeviceLocked check in onMessageReceived. A comment there mentions createReactAndRun2 and needs its text updated as well. onMessageReceived2 and onNewToken2 in the handler also drop the suffix, and AhoyReactorFcmListenerService calls the new names. That lets the service's overridden onMessageReceived delegate to a handler method of the same name. The two differ in signature, since the handler method is static and also takes the service, so there is no clash. AhoyReactorStartFromBoot switches to getPushNotificationToken, createReactAndRun and startAhoyActivity. AhoyReactorModule switches its isDeviceLocked, ReleaseAfter and push-token calls. startActivityWithBundle has to forward to the renamed startAhoyActivity.

The only failure mode is a missed reference, and a missed reference in code stops the build. Checking this is mostly a matter of compiling the library. A text search for the old names should also turn up nothing, which catches the comment too. A light test that wake-lock acquire and release still toggle isHeld through the renamed methods confirms the wiring. Behaviour such as the SDK_INT check in isDeviceLocked and the main-looper posting in createReactAndRun is unchanged.